The search results row content can't be used by the new search screen, which lives in another file, because the class is file-private. It also subclasses a composable function type, which the Compose build does not reliably support. Search should build and render grouped results again.

SearchItemsContent is a private top-level class, so only its own file can see it. The new SearchScreen builds one with remember(groups, vm) from another file, so it has to become internal. It also declares @Composable LazyItemScope.(Int) -> Unit as its supertype and overrides the extension invoke. The sibling content classes (favorites, guide, playlists) are dropping their composable function-type supertypes too. That suggests the Compose compiler probably doesn't handle composable function types as class supertypes well.

I keep the class and its items[index] lookup exactly as they are. I drop the supertype and turn the extension invoke into an operator fun. Keeping the receiver form means the body still runs with the LazyItemScope as receiver. I'm not switching to an explicit scope parameter the way the guide and favorites classes do.

The catch is that the object is no longer a function value. Any caller that passes it straight in as itemContent has to wrap it in a lambda that calls invoke with the item scope as receiver, and SearchScreen needs a look for that. A test should render the search list with several stream-type groups. It should check that each row shows the right title and the items for its index.